The analytics helper for Umeng events is being consolidated. The old `CMobClickAgentUtils` in `com.pribenex.utils` is going away in favour of `CMobclickAgentUtils` in the `cgyutils` sub-package, where helpers such as `StrNumUtil` already live. The network-state type is also moving from the app's own `networkMonitor` package to the shared `com.cyletec.libutils` library. The main activity and the screens, adapters and fragments that fire these events need to compile against the new locations. Every event should still be sent with the same names and parameters, so analytics data stays continuous.

Today the main activity imports `CMobClickAgentUtils` from `com.pribenex.utils` and calls its `onEvent` in two places in the home-popup flow. One call sends "New_shouye_tanchuang" when the popup is clicked. The other sends "shouye_tanchuang" with the key "tanchuangbiaoti" and the popup title after `dialog.show()`. The same activity imports `NetWorkState` from `com.pribenex.base.utilbox.networkMonitor`, while `NetWorkMonitor` still comes from that package. Once the old helper and the app-local `NetWorkState` are gone, these imports no longer resolve, and that is the whole problem.

I'll point the imports at `com.pribenex.utils.cgyutils.CMobclickAgentUtils` and `com.cyletec.libutils.networkMonitor.NetWorkState`. At each call site I swap only the class name, so the event IDs and arguments stay exactly as they are. I could leave a deprecated forwarding class at the old path to keep this change smaller. I'd rather not, because two near-identical names differing only in case invite confusion, so every caller moves now. That includes `TopicHorizontalAdapter`, `SelectTopicAdapter`, `UnRegisterAcountActivity`, `MessagePushActivity`, `FragmentHostList`, `AboutActivity`, `BindPhoneActivity`, `FragmentTopicForCreate`, `AccountActivity`, `HomeMessageView` and any others a project-wide search turns up.

Some things still need a look. The new helper must offer the same `onEvent` overloads: context plus event name, and context plus event name plus one key/value pair. The library `NetWorkState` must have the constants this activity uses, and it must be the type that `NetWorkMonitor`, which I leave importing from its existing package, actually passes. If that type doesn't match, the network callbacks won't match either. Verification means a clean build with no references to the old class left. After that, a quick check that the popup show and click events still arrive under their unchanged names, with the title parameter on the show event.